When login succeeds but the follow-up request for the user's info is refused by the server, for example a 500 carrying a message like "服务器忙", the user should see that server message as a toast and remain on the login screen. A half-finished login should not look like a success, or vanish without any explanation.

The login flow makes two calls. The first is "/user/login", which returns a token in "_t". The second fetches the user's info, which ends up cached under "userinfo". The existing test only covers the case where both calls succeed. It checks that "is_login" is set and that the token and user info are stored. For the case where the second call fails, I probably need to look at how the login activity handles an error response. My guess is that it either finishes anyway or drops the error without showing anything. The wanted behaviour is that it surfaces the server's "msg" as a toast and does not finish, so the user can try again.

For the test, I'll stop the shared TestSupport server and bind a small HttpServer to the same TestSupport.PORT. It answers "/user/login" with 200 and a token, and every other path with 500 and {"msg":"服务器忙"}. I set "Connection: close" so that no kept-alive socket carries over to the earlier server. I stop the replacement server in a finally block. The test types the phone number and password, taps login, and then checks two things: the toast text equals "服务器忙", and `login.isFinishing()` is false. If the login code has to change to satisfy this, that change still needs to be made alongside the test.